Right now the import URL, ImportTableTemplate, reads every uploaded workbook as a plain column-per-field sheet. That breaks for size tables such as B_PDTQTY. Their exported template puts the sizes across the sheet: one row per product, with a quantity/amount column pair under each size header. So a file that was exported with sizes across, edited, and uploaded again cannot be imported through the same URL as everything else. Size-table uploads should be read in that horizontal layout and turned into rows per size. They should come back with the same {code, message, result} JSON answer that other imports give.

Today the handler finds the table from the "table" form field and fails if the table doesn't exist. It then reads the workbook with the flat layout the class comment describes: a column header row and one record per row. It builds the JSON object-create event from that, sends it through DefaultWebEventHelper, and converts the returned ValueHolder into a CmdResult. A size table's sheet has two header rows, with sizes in the first and fields under each size in the second, and one product per row. The flat reader can't make sense of that. So the gap is in the input format, not in how the result is reported.

There is already a reader for this layout, ImportExcelForHorizontalRow. It probably mirrors what ExcelTemplateManager.getSizeTemplate writes, and it can build an ObjectCreate event that includes the sizes through createEventObjCreateWithSize. I'd rather branch to it early than teach the flat reader about size headers. I'll branch right after the table lookup, when ExcelUtil.isSizeTable(table) is true. It needs an event context, which I can build from the request and response, plus the table id. It also needs Properties with "table" and "file_format". I'm setting "xls" for the format and trusting that the reader copes with an .xlsx upload as well; the test uploads sizes.xlsx, so it will settle that. I'll open the file stream in try-with-resources and pass the file name along with it.

Both paths have to answer in the same shape. I'll pull the ValueHolder-to-CmdResult conversion out into a private static toCmdResult, and call it from the flat path and the size path. The existing code and message mapping stays the same. The fields update_on_unique_constraints and the locale-driven header matching only apply to the flat path. The size branch returns before it reaches them. I'll also add a line to the class comment about the size case.

The test should go round the whole loop. First, export B_PDTQTY rows through JSONExportExcelForHorizontalRow and check the header rows and that each product sits on one line. Then change one size quantity to a random value and upload the file to ImportTableTemplate. It should expect code 0 and exactly one new row with the right product, attribute-set instance and amount, and delete that row in a finally block afterwards.